ResourceDurationSetter is hard to read because of its names. The constructor property is called vdiwoPhoto, a misspelling, and invoke's parameter is a bare l, which looks like the digit 1. Rename both so they say what they hold, with no change in behaviour.

Right now the class keeps a Ref.ObjectRef<VideoPhoto> in a private property named vdiwoPhoto. Its invoke(l: Long?) writes l into element.durring when it is non-null and writes 0 otherwise. The logic is fine. The names are the problem: vdiwoPhoto reads like a typo of videoPhoto, and a lone lowercase l is easy to confuse with 1 in the branch. I'm renaming the property to videoPhoto and the parameter to duration, which matches the KDoc's "nullable duration".

I'm leaving the durring field alone even though it is also oddly spelled. It belongs to VideoPhoto, so renaming it would reach into other files. The property is private and Kotlin parameter names only matter to callers who pass named arguments. Through Function1 those callers probably don't exist, but I should still grep for invoke(l =. Any test should check both paths: a given value is stored, and null stores 0.